The message detail screen loads the author avatar and builds the share dialog through classes and methods with unclear one- or two-letter names, such as `d_2.h().d(...)` and a share builder driven by calls like `k(...)`, `l(...)` and `n(this)`. Nobody can tell which call sets the title, the link or the image without tracing it elsewhere. I want this screen to call the image loader and share builder by their real, descriptive names, matching the other screens. Behaviour must not change. The same avatars should appear and the same share content should be offered.

Right now the screen shows the author's avatar in two places. One is when the message header is bound. The other is in the `LoadInfoTask` result, and only when `tvNick` is still empty and `mrInfo` is present. Both use `d_2.h().d(avatar, imgAvatar)` behind a `TextUtils.isEmpty` check. `showShareDialog` builds a `b_2` and calls `a()`, then `k`, `l`, `i`, `d`, `m`, `b`, `g`, `h` and finally `n(this)`. The code works, but nothing in the names says what each step does. That makes this method risky to touch, for example when changing the link or the image.

The fix is to call the image loader by its real API: `ImageLoader.getInstance().displayImage(url, view)` in both avatar spots. The share builder also gets descriptive method names. Reading from the arguments, `a()` disables SSO on authorize and `k` sets the title. `l` and `m` take the page URL as title URL and URL. `i` takes the cleaned content as text, `d` takes `posterUrl` as the image, and `b` takes the title as the comment. `g` and `h` take the app name and site URL, and `n(this)` shows the dialog. That mapping has to be identical in every screen that shares, because the topic post list and other screens are being moved over at the same time. If one file maps `l` to something other than title URL, shares from that screen would quietly carry the wrong field. I considered pulling the share setup into a shared helper, since the topic screen repeats the same sequence. That would mix a restructuring into what should be a pure renaming, so I keep each call in place and in the same order.

Nothing about the data changes. The empty-avatar guard stays. The content still has `\uFFFC` and newlines stripped. The title still passes through `Html.fromHtml` twice, once for the title and once for the comment. A null `posterUrl` goes to the image setter exactly as before. The `company` cleanup of `<sup>` tags is untouched. The imports are the only other part of this file to change.

To check it, the build has to compile with the new imports. A test or manual check should confirm two things. First, the avatar loads both on the initial bind and when the header fills in after `LoadInfoTask`. Second, the share dialog gets the expected title, title URL, text, image, URL, comment, site and site URL for a sample message.